Confirmation dialogs throughout the client pass a bare 0 or 1 to WSHlaseni.showConfirm to choose the button set, and they compare the returned answer against literal 0 or 1. A reader cannot tell which buttons appear or which answer continues without knowing the dialog's internals. Every such call should state its option type and the expected answer by name, so the code is readable and harder to get wrong, and the behaviour stays exactly the same.

In this controller there are two confirms. The one warning that the selected items sit on several documents calls showConfirm with the owner form, the message and 1, and continues only when the answer is 0. The one asking whether to carry the incoming number from the deposit into the generated ZDD passes 0 and also accepts only 0. Judging from the other call sites I am updating together with this one, 0 as the type argument means the Yes/No option and 1 means Yes/No/Cancel. An answer of 0 means Yes and 1 means No. I will replace each literal with the matching named constant on WSHlaseni: YES_NO_CANCEL_OPTION, YES_NO_OPTION and YES_OPTION.

I am keeping this a purely mechanical substitution. The third button (Cancel) stays on the multi-document warning even though it looks unnecessary, because removing it would change what the user sees. I need to check that the constants really hold 0 and 1 in the order I assume. Otherwise a dialog could quietly get a different button set, or the check could accept the wrong answer. A test should confirm the constant values and that only Yes lets these flows continue.